Every Robolectric test class that talks to the scheduler stub repeats the same setup and teardown by hand: reset the app singletons, make a temp folder, copy stubs/data into it, start the stub, and stop it afterward. This boilerplate is duplicated across classes and is easy to get subtly wrong. The tests should get all of it from one shared declaration.

Today the shared helper file has a function, startStub(dataDir), that copies ../stubs/data into the given folder and starts a SchedulerStub on port 0. Each test class (BackgroundServiceTest, DrawerTest, LoginTest, DashboardTest) still declares its own TemporaryFolder rule, lateinit stub (and in one case data), and a @Before that calls resetAppSingletons and startStub. It also has an @After that stops the stub. The ordering matters: singletons must be reset before the stub starts and before the app launches. I would rather encode that ordering once than trust every class to repeat it.

I'll replace startStub with a JUnit ExternalResource that owns its own TemporaryFolder. It calls create/delete on the folder itself, so there is no need to chain two rules. In before() it resets singletons, copies the data, and starts the stub. It exposes data and stub as lateinit properties. In after() it stops the stub and then deletes the temp folder. BackgroundServiceTest needs data because it appends to failed-jobs.txt, so that folder must be the same one the stub reads. Every call site changes from stub to server.stub, and the now-unused imports go. A test run of the existing suites should confirm that stubs start and stop cleanly and that appended job data is still picked up.